When a character levels up, the UC SDK still receives the role's previous level, so UC's records lag a level behind the game. Level-up reports should carry the new level. Quitting before any role exists should not send UC role data.

The login test shows the symptom. After role r2 enters the game, calling `UpdateLevel(12)` produces a third UC submission that still says `roleLevel` "11". The handler probably reuses the cached role record and submits it before storing the new level, or never stores it at all. The fix is to update the stored level first and then submit, so the record carries 12. I prefer that to building a one-off payload in the level-up path. It keeps later submissions consistent too, such as the one on exit, which probably reads the same cached role. The test should pin down that exactly two "11" entries remain from login and enter, and exactly one new entry says "12".

Exit needs a look as well. The old `GameCoreTest` always created a role before exiting, so the no-role path was never exercised. I want confirming UC's quit dialog with no role to send zero `submitExtendData loginGameRole` calls and still finish the activity. With role r1 created, the count should be 2 and the game should also finish. Both scenarios confirm the same dialog and need the same exit trap, so that logic belongs in a shared `confirmQuit` helper rather than being copied.